The station list (Emissoras) often shows only the bundled local stations the first time it opens, even when a remote regions feed is set up. The remote list should load on that first view, so users see current stations without having to come back to the screen.

Right now the fragment starts LoadEmissorasTask with R.xml.emissoras in its setup path, but regionsUrl is only assigned in onResume from manager.getUrlRegions(). onResume runs after the task has been started, so the background load can read a null regionsUrl and silently fall back to the XML resource. The existing comment already admits this. The fix is to read the URL before the task starts, using a new ConfigManager built from getActivity(). I'm not relying on the manager field, because it may not be set up at that point. That needs a check.

I keep the read in onResume so that a load started later picks up the current setting if it has changed. Only the comment there changes. The local fallback stays for the case where the remote request gives nothing. A test should open the Emissoras tab on a fresh start and check that the regions feed is requested and its stations show on the first load, not the bundled XML ones.